Stats reporting in the app is split across several packages and builder styles. Some callers use `newBuilder()` with `setEventId`/`setLabelId`, others use `create()` with `setLabel`, `putParam` or `addParam`. This file still uses the older API. It should move to the shared event reporting module so every feature reports events the same way and the old packages can be retired.

Right now this file imports `EventBuilder` and `EventReporter` from `app.stats.event`. It builds its three events with `newBuilder().setEventId(...).setLabelId(...).put(...)`. The question count goes out under event 10012, label 0012. Grade click and grade exposure share event 10029 and differ only by label, 0041 versus 0042. The other reporters in the project are moving to `app.core.stats.event.report`, which uses `create()`, `eventId()`, `label()` and `put()`. This file has to follow so that everything runs through one reporter, instead of keeping a wrapper over the old API alive.

The move is mechanical. I swap the imports and rename the calls, and keep every event id, label id and key exactly as it is, so the dashboards still line up. One case needs care: `subject` can be null and is passed to `put` as `key5`. I still need to check that the new `put` accepts a nullable value and treats it the way the old one did. A test should record the built events and confirm that ids, labels and key values are unchanged, including when `subject` is null.